When the server refuses a barrage comment in the reader because the account has no bound phone number (error 20034), the user should get a prompt that explains why and offers to open the bind-phone page. This should work no matter which screen is in front, instead of depending on one particular page to react.

When a barrage submit fails, BarragePresenter resolves the error message. On code 20034 it posts a BindPhoneEvent carrying R.string.need_bind_phone_for_barrage and the page name "阅读页", then calls e.intercept(). Whether anything turns that event into a prompt probably depends on a page that happens to subscribe to it. I want one app-wide handler that listens on the main thread for a NeedBindPhoneEvent. It shows a dialog on the current top activity, with cancel and bind buttons, and the bind button opens the sign-up page with the page name for reporting. The presenter only has to post the new event type with the same arguments. Letting the reader page subscribe itself would tie the prompt to that one page being in front.

The handler has to skip quietly when there is no top activity or that activity is finishing. After the post, the presenter still shows the resolved message whenever it is not empty. Other places that post BindPhoneEvent need a look so they move over to the new event. I also need to check that the application registers the handler with EventBus. A test should pin down that error 20034 posts exactly one NeedBindPhoneEvent with that resource id and "阅读页" and intercepts the error. It should also check that other error codes post nothing.